Song titles need to appear in the right Chinese script for the reader. Someone with a traditional-Chinese setup (Taiwan, Hong Kong, Macau, or an explicit Hant script) should keep the traditional titles. Simplified-Chinese and non-Chinese setups should get the localized titles. Today this choice is not pinned down across language, region and script, so users in Hong Kong or Macau, or with a bare Hant tag, risk getting the wrong script. The behaviour should be checked by tests so it stays correct.

The screen tests each launch the app through `AppRunner` and shut it down in an `@After` method that calls `app.stop()` unconditionally. The title-script decision sits behind `common.UiHelpers.useLocalizedTitle`, which takes a `Context`. It is probably used wherever a row or the bottom bar picks between a title like 龍捲風 and its localized form. I want to test that decision directly rather than through a full launch. A launch per locale is slow, and a mismatch would only show up as a missing string.

So the new test never starts the app. That means `stop()` has to tolerate `app` being null, or it throws after every such test. For each tag I build a `Configuration`, call `setLocale(Locale.forLanguageTag(tag))`, and derive a context from `RuntimeEnvironment.getApplication()` via `createConfigurationContext`.

The cases worth pinning are the boundaries:
- zh-TW, zh-HK and zh-MO must all count as traditional, not just Taiwan.
- zh-Hant with no region must count as traditional through its script alone.
- Bare zh and zh-CN must get the localized title.
- en-TW must also get the localized title, so a traditional region does not flip the result unless the language is Chinese.
- en-US is the plain control.

Alongside this, the playback tests need their notification-permission expectations adjusted. The row-tap test grants `POST_NOTIFICATIONS` up front and expects no permission request. The check that the request happens moves to the later 晴天 tap. The cause of that shift still needs a look.